The hospital-answer view holder keeps its Context in a static field. Every new holder overwrites it, so all holders end up sharing whichever Context was set last, and that Context stays alive after its screen is gone. Each holder should use its own Context.

Today `mContext` is a static field on `FromUserMsgHMOFindHospitalAnswerViewHolder`. Every holder writes to that one shared slot, so whichever holder was built last decides the Context for all of them. The class holds on to it for as long as the class is loaded, which keeps an Activity reachable after it is destroyed. The static method `fromFindHospitalLayout` reads `mContext` directly. That only compiles because the field is static, so turning it into an instance field breaks those reads.

I would rather not make `fromFindHospitalLayout` an instance method, because its callers elsewhere probably still call it statically. Instead I make the field per-instance and start the method with a local `mContext` taken from `holder.mContext`. Every later use of that name inside the method then resolves to the local and keeps working. I also need to check whether any other code references the static field through the class name. A test should bind two holders created with different Contexts and check that each one keeps its own.